MainService is out of step with the shared helpers that the rest of the app is settling on. It still loads its device-manager SPI through ServiceLoaders, reads the date-time format through Contants.getDateTimeFormat(), and checks Kolun support through isSupportKolun2(). Its own start-command log line is labelled isSupportKolun() but reports the result of a different call. MainService should use the same loader helper, date-format access and Kolun support check as its sibling components. Its behaviour must stay the same: which device manager it keeps, when it follows the notify flow, and when it is restarted.

Today onCreate logs a timestamped line built from Contants.getDateTimeFormat(). It then iterates ServiceLoaders.loadServices for IDeviceManagerSpi and keeps the last result in deviceManager. When KolunDataChanelUtil.isSupportKolun2() is false, it starts collecting HealthNotifyManager.permanentNotifyFlow on an IO scope. onStartCommand logs a line labelled "isSupportKolun()" that actually prints isSupportKolun2(). With support, it returns START_NOT_STICKY unless a device is connected. Without support, the comment says the service is always sticky.

The need is consistency. MainActivity is moving its fragment loading from StreamProviderUtil to MathTextHelper.loadServices. BootReceiver is moving to the dateTimeFormat property and to getRemotePlan, dropping getRemotePlan2. So MainService should use MathTextHelper.loadServices, Contants.dateTimeFormat and isSupportKolun(). Using isSupportKolun() also makes the log label match the value it prints. I will keep the third string argument passed to the loader as it is, because I don't know what the helper does with it. I am not adding a wrapper or keeping the old helper alive. I also considered keeping isSupportKolun2() and only renaming the log text, but that would leave MainService as the odd one out.

The main risk is semantic, not syntactic. I still need to confirm that isSupportKolun() answers the same question isSupportKolun2() did. If it doesn't, both the permanentNotifyFlow registration and the sticky/not-sticky decision shift. I also need to confirm that MathTextHelper.loadServices yields every implementation in the same order as ServiceLoaders did. Otherwise "the last loaded device manager is kept" would pick a different SPI. The comments still say "Kolun2 support", which I can leave unless the meaning turns out to differ. After this, I should search for any remaining callers of ServiceLoaders, isSupportKolun2 or getDateTimeFormat elsewhere.

A test should pin down four things. onStartCommand returns START_NOT_STICKY when Kolun is supported and no device is connected. It returns the sticky result when a device is connected. The unsupported branch stays sticky. deviceManager ends up as the last registered IDeviceManagerSpi. The notify-flow collection starts only when Kolun is not supported.